Binding a submitted form onto a bean fails for several field types. A blank value in a Double, Float, Long or Short wrapper field, or in a primitive short, does not become zero. Any char or Character field fails even when a value is given. Forms with such fields cannot be saved. Blank numeric inputs should store a zero of the field's own type, and a character field should receive the first character that was typed.

In the field-binding loop of SimpleFormPage, every numeric branch handles a blank value with f.set(t, 0). That passes a boxed Integer. Field.set can widen an Integer into a primitive long, float or double. It cannot turn an Integer into a Double, Float, Long or Short wrapper, and it cannot narrow it to a primitive short, so those cases throw IllegalArgumentException. The char branch is worse: it passes fv.toCharArray(), a char[], which never fits a char or Character field. The fix is to pass a literal of the exact type in each branch: 0d, 0f, 0L and (short) 0. Each then works for both the primitive and the wrapper. For char I take fv.charAt(0).

The int branch already passes the right type, so I only adjust its comment to state the rule all the branches now follow. I considered converting through the field type in one helper, but the branches are already split by type, so typed literals are the smallest change. One thing still needs a look: charAt(0) on an empty value throws, so I should check whether char fields can arrive blank. Tests should bind blank values into Double, Float, Long, Short and primitive short fields and expect a zero of each type. A char field given "ab" should get 'a'.